Login and registration screens have no way to sign a customer in or create an account against the Storefront and get the outcome back. Sign-in exists only inside the data service, which returns a bare status and a message string, and there is no sign-up at all. Screens need an asynchronous request that hands back the signed-in customer or the shop's own error code and message (for example UNIDENTIFIED_CUSTOMER for bad credentials, TAKEN for an existing email), delivered on the main thread. The service's existing sign-in and customer-details behaviour should stay as it is.

Right now the service owns the whole Storefront login path. Its private signIn builds the CustomerAccessTokenCreateInput, runs the TOKEN_CREATE mutation, and if no customerAccessToken comes back it stores REQUEST_STATUS false and the first customerUserErrors message, or the generic error_msg when there are none. On success it calls fetchCustomer with the token and expiry, keeps the result through SDKUtility.setCustomer, and returns the displayName as the message. fetchCustomer runs the CUSTOMER query, builds a CustomerModel with its tags, and maps defaultAddress into an AddressModel by way of a Gson JsonObject. customerDetails (request 49) reuses fetchCustomer to read the signed-in customer again.

The gap is that none of this can be reached outside the service. Everything is private, and the only output is a Bundle with a status flag and a message, so the shop's error code (UNIDENTIFIED_CUSTOMER and similar) is dropped. A login screen that wants to react to the specific code has nothing to call, and a registration flow, which after customerCreate has to sign the new customer in anyway, would end up copying the mutation and the customer mapping.

I could make the service methods package-visible and widen what they return, but the service speaks in Bundles and request tags, which is the wrong shape for a screen that wants a callback. So I'm putting the GraphQL strings, the sign-in and fetchCustomer into a standalone CustomerLoginRequest in the services package. It gets a static signIn that returns either the CustomerModel or a ResponseModel carrying the error code and message, a static fetchCustomer, and an execute that runs signIn on the io scheduler and reports to an OnTaskCompleteListener on the main thread. A companion CustomerSignupRequest runs customerCreate, turns any customerUserErrors into the same kind of ResponseModel, and otherwise calls CustomerLoginRequest.signIn. Both constructors take a request code and tag that they don't use, probably to match how other request classes are built.

The service then becomes a thin caller. signIn delegates to CustomerLoginRequest.signIn, sets REQUEST_STATUS from whether the result is a CustomerModel, and takes the message from displayName or from ResponseModel.getResponse(). customerDetails calls CustomerLoginRequest.fetchCustomer and keeps its access-denied branch for a null customer. The constants and the local fetchCustomer go away. The AddressModel import moves with the address mapping and ResponseModel comes in. Whether Gson, JsonObject and JSONArray are still used elsewhere in the service needs a look before I touch those imports. One thing to confirm in the shared error helper: when customerUserErrors is empty or missing, the service used to fall back to R.string.error_msg, so the helper needs some sensible message in that case rather than an empty string.

Edge cases. In execute, a thrown exception (network, a missing payload key) goes to onTaskFailed as a ResponseModel with code "ERROR" and the exception message run through String.valueOf, so a null message can't break the listener. Signup passes phone only when it isn't empty, and uses putOpt for first and last name so null names are simply left out. The sign-in that follows signup reuses the same path, so the new customer is kept in SDKUtility exactly as a normal login keeps it.

For the test I'll extend the existing Robolectric ConfigAndCatalogueTest. It should fire a login with unknown credentials and a signup for an email the stubbed shop already has, wait for both listeners, and assert the ResponseModel codes through getResponseCodeString: UNIDENTIFIED_CUSTOMER for the login and TAKEN for the signup. That pins down that the shop's code survives all the way to the caller, and that failures arrive through the listener rather than being thrown.